When a feed is published to groups, any message recipients already set on the request are dropped, and only the group entries end up in the list. Separately, media uploads recorded on the request can race and lose entries. Both should keep all entries.

In the group branch, the code builds a fresh messageUsers list and fills it with one ChatMessage per AGroup. Whatever request.getMessageUsers() already held is thrown away, so recipients chosen elsewhere, probably individual users, get lost when groups are also selected. The fix is to seed the new list with the existing entries when getMessageUsers() is non-null, then append the groups. I need a null check because the request may have no prior recipients. Whether the same recipient can come in both ways and produce a duplicate still needs a look.

The upload callback writes into request.getUploadedMedia() keyed by file path. When several media upload at once, those puts probably happen on different threads, and the map may not be thread-safe. Switching the map's type means checking every place that builds it. I'd rather synchronize on the request object around the put. A test should upload several files at once and check that every path is recorded, and publish with both users and groups and check that all of them receive the message.